The program repository no longer builds against the data-access layer. The channel-detail and asset DAOs expose a different set of method names, but the repository still calls the older ones for live program lists, the single-shot program reads, the lookup of one program by slug, feature-flag reads and writes, and program and flag persistence. The repository needs to call the current DAO API so the project compiles again. Its own public methods and what callers get back from them must stay the same, so nothing above the repository needs to change.

The repository is a thin layer over `database.getChannelDetailDao()` and `database.getAssetDao()`. Each public method except `cachePrograms` either returns the DAO result directly or wraps it in `.r(...)` or a static `persist*` helper. It currently calls `getProgramsLiveData`, `getAllProgramsLiveData`, `getProgramsSingle()`, `getProgramsByFlag`, `getFeatureFlagsLive`, `getProgramData`, `insertPrograms`, `insertFeatureFlags`, `insertProgram` and `updateProgramFlag`. The DAOs now name these operations differently, so every call site has to be pointed at the current method. The repository's own method names and signatures stay as they are.

Most mappings are one-for-one: `observeByProgramId` takes the program key from `StateManager.getAppStateProgramKey()`, `getProgram` takes the slug, and `saveProgram`, `stampFlags` and `syncPrograms` take the same arguments as before. Two mappings need care. First, the name `getProgramsSingle` now refers to the flag-filtered query, so `getProgramsByFlag(isDiscoveryFlag)` calls `getProgramsSingle(isDiscoveryFlag)`, and the unfiltered read moves to `getProgramsSingleAll()`. It would be easy to swap these by accident. Second, the flag update becomes `setLogged(str, z)`. That name is unclear, so I still need to check that it writes the same column `saveProgramFlag` is meant to set.

The live reads carry a real behavioural risk. The current DAO offers one observer, `observePrograms`, so both `getProgramsLive` and `getProgramsLiveAll` will return it. Before, they were separate queries, presumably one filtered and one not. I should check whether `observePrograms` returns everything and whether any caller of `getProgramsLive` relied on the narrower result. I am keeping both repository methods rather than folding them into one, so callers stay untouched. Similarly, `syncPrograms` may do more than insert, for example dropping rows missing from the list, and `stampFlags` may touch more than the flag rows. Both are worth reading so that `cachePrograms` and `persistFeatureFlags` keep their meaning. Threading does not change: `cachePrograms` and `getProgramData` still run on the calling thread.

A test with a mocked database should pin down the delegation. `getProgramsByFlag(true)` and `getProgramsByFlag(false)` should call `getProgramsSingle` with that boolean, and the unfiltered single read should call `getProgramsSingleAll`. `persistProgramFlag` should pass the slug and flag through unchanged, and `getFeatureFlagsLive` should pass the current program key. For the live lists, a Room-level test should confirm what `observePrograms` returns when some programs have the discovery flag set and others do not.